The service interface describes the custom tag tree methods, getCustomTagTree and exportCustomTagTree, as taking a semantic tree name, page number, page size and search keyword. The implementation actually reads tags from an OFD file using a file path, two integer positions and a file extension. The signatures and Javadoc should state what callers really pass, so no one builds calls around paging or a keyword.

Today the interface declares getCustomTagTree and exportCustomTagTree with parameters semanticTreeName, pageNum, pageSize and keyword, and the Javadoc says getCustomTagTree returns paged data. The implementation overrides them as fileSavePath, pageIndex, startEndNumber and ext. Its getCustomTagTree returns an empty list unless ext equals "ofd" (ignoring case), then hands the path and the two integers to OfdCustomTagUtil. There is no paging, no keyword and no lookup by tree name. The Javadoc on getSemanticTreeByName also claims these two methods pick the tree by name, which is wrong. Only the parameter names are wrong, because Java matches overrides on the types String, Integer, Integer, String and ignores names, so nothing fails to compile.

I name the integers docIndex and docVersion in both the interface and the implementation. That matches how OfdCustomTagUtil uses them. Keeping the implementation's pageIndex/startEndNumber would spread a name that is also unclear. I cut the misleading sentence from getSemanticTreeByName, and the return doc changes from paged data to a plain tree. The types and argument order stay as they are, so callers still compile. I should still check that callers pass the values in the order the names now suggest. Since behavior does not change, no new test is needed beyond confirming existing calls still resolve.